When translation finds no text, the prompt can still show the exit-confirmation wording if that dialog was already opened, and the scanning overlay keeps covering the photo. The user should see the no-text message on an uncovered photo so they understand why nothing was translated.

`showNoTextDialog` does `confirmDialog ?: CommonTipDialog(...)`. If the exit prompt has already built `confirmDialog`, that instance is shown as it is, with whatever title and tip the exit prompt gave it. The no-text arguments are ignored. Separately, the no-text handler hides `tvAginShoot` and `tvSave` and shows `ivClose`, but leaves `scannerView` visible over the result.

I will keep reusing the single `confirmDialog` instance, because the exit path shares it, rather than nulling it and building a fresh one. After `show()` I will set the title to empty and set the tip to "没有检测到您要翻译的文字，请确认拍摄文字清晰，语言方向正确". The setters go after `show()` because the dialog's views are probably only ready once it is shown; that still needs a look in `CommonTipDialog`. When the dialog is newly created here, setting the text again does no harm. The confirm listener is already reassigned on each call. I will also set `scannerView` to GONE in the no-text handler.

A test should assert that `scanner_view` is GONE alongside the existing checks that the dialog is showing and the save and reshoot buttons are hidden. Related: the save action should dismiss its loading dialog and toast "保存失败" when the save fails.